Several parts that follow the location fixes on the event bus each write their own subscription to the fix event: the environment, the location provider and the map's entity layer. These copies differ slightly; not all of them drop an event that carries no fix, so one has its own null check and another has none. I want one shared way to follow fixes on the bus, one that always skips empty events, so that every follower behaves the same and new parts don't copy the subscription code again.

Right now NavApiEnvironment has a private onFixes(owner, onFix) that registers an anonymous is.l handler for en.w on the bus from n(), with io.as.CURRENT. That handler pulls the en.v out of the event and hands it to the consumer only when it is not null. The guidance object and the DeviceLocationTracker subscribe through it. LocationProviderImpl and ay build the same subscription inline. ay keeps the null check inside its handler. LocationProviderImpl passes the fix through unchecked and returns early in its own onFix. The logic is the same in all three, but it lives in three places.

The helper can't stay a private method on the environment, because the other classes have only a bus to hand, not the environment. So I'm moving it into a small static utility in the en package, next to v and w. It takes the bus explicitly, and the environment call sites pass n(). The helper does the null filtering once. That lets LocationProviderImpl drop its own guard, and its onFix can just record last and notify. ay and LocationProviderImpl then collapse to one call each, with this::onFix or this::c. Delivery stays on the posting thread through CURRENT, and the owner is still the registration key, so unregistering by owner should work as before. I still need to check whether anything else in the project subscribes to en.w by hand.

A test should pin down two things. A posted fix reaches each subscriber. An event with no fix reaches none of them, including LocationProviderImpl, which no longer checks for itself. The guidance header test, which drives fixes through environment.n(), should still reach the guiding state.